In the truth-or-dare invite message bubble, two display bugs need fixing. On the sender's side, the status tip text becomes invisible when no right-side chat font color is configured. On the receiver's side, a recycled view can still show a stale tip from an earlier message next to the accept/reject buttons. Both make the invite status confusing or unreadable.

For the sender's own message, the holder calls tvTip.setTextColor with properties.getRightChatContentFontColor() unconditionally. When nothing is configured that value is 0, which is fully transparent, so the tip ("等待对方接受邀请..." and the other status texts) disappears. I want to apply the color only when it is non-zero and otherwise leave the view's existing color alone. I am not picking a hardcoded fallback color because the layout's default is probably what should apply, though I should check what it is. One caveat: with recycling, a view that once got a configured color would keep it, but the configured value is presumably constant across messages, so that is fine.

On the receiver side, the status == 0 branch shows llDone but never sets tvTip's visibility. This breaks the rule in the comment that every branch sets both views. Adding tvTip.setVisibility(View.GONE) there fixes it. The other status branches still need a look to confirm they set both views. A test should bind a status-1 message and then a status-0 message to the same holder and assert the tip is gone. It should also assert the tip is not transparent when the color is unset.